The stoppage screen reads train and stop data through accessor names that do not say what they hold. The per-stop day offset is fetched through a departure-time getter. The seven running-day flags, Sunday through Saturday, are fetched through getters named for source station, destination station, departure time, arrival time, distance, running days and fare. The screen works, but anyone reading it would think it shows departure times and fares. The names should match the data: a stop's day and one flag per weekday. The displayed output must stay exactly the same.

Right now the stoppage activity fills each stop row with a serial number, the station code and name, the arrival time, and a day number. It computes the day number by parsing the string from RouteStop.getDepartureTime() as an integer and adding one. In highlightNoRunDays it checks seven TrainDetails getters against "0", in Sunday-to-Saturday order. When one matches, it marks that weekday's TextView with "N" in the red day colour. The mapping is purely positional. getSourceStation means Sunday, getDestinationStation means Monday, and so on down to getFare meaning Saturday. The data is correct, but the names mislead. One wrong guess, such as showing getFare() as a price, would put a running-day flag on screen as a fare.

I am renaming the model fields so they say what they hold. TrainDetails gets sunday through saturday with matching getters and setters. RouteStop's departureTime becomes day. The call sites in this activity and in StopageListAdapter then use getDay() and getSunday()…getSaturday(). I could instead keep the old accessors and just add comments at each call site. That leaves the trap in place for the next reader, and the field comment in TrainDetails already calls these generic raw strings. I am keeping the Sunday-to-Saturday order exactly, and each getter stays paired with its edit_days_* view. Swapping two of them would silently shift the highlighted days.

Behaviour should not change. The parseInt call still throws NumberFormatException on a non-integer day string. I am updating the comments in this activity and in StopageListAdapter to name getDay. Each equals("0") still throws if the getter returns null, and the method comment already says that. I am not touching these behaviours in this rename. Whatever code fills these objects from the database or network probably calls the old setters, such as setDepartureTime, setSourceStation and setFare. Those callers need to move to the new setters with the same column-to-field mapping, and I still need to find them all. Any reflection or serialization that relies on field names also needs a look.

A test should build a TrainDetails with a known set of "0" and non-"0" values for each weekday. It should then check that exactly the matching day views show "N". For stops, a day value of "0" should show "1" and "2" should show "3", both in the activity and in the adapter.